The locate callback in MainActivity uses names that mislead: the callback parameter is called seeCode, the device map is called seeds, and each entry is called sd. Anyone reading the display loop has to guess what these hold. They should plainly say what they are, so the code is easier to maintain.

In the ResultCallback passed to locator.startLocate, onResult takes an Integer named seeCode. The value is only the found-one notification, and the loop never reads it, so I am calling it data. The loop gets the map from locator.getDevices(), which holds SeeDev entries keyed by MAC. For each entry it calls calc() to work out the distance, appends the name and distance to a StringBuffer, and sets the text on tvText. I am renaming seeds to devices and sd to device. This matches the BluetoothLocator side, where the internal map is becoming seenDevices and the receiver class gets a clearer name.

This is a pure rename. I am not renaming SeeDev itself, because that would touch the public nested type and every reference to it. Behaviour must stay the same: calc() runs before distance is read, and the text keeps its name-space-distance-CRLF format. The only check needed is that the code still compiles and the output looks the same as before.